Click handling in this dialog, and across many modules, goes through the static ViewClickBinder.bindClick helper. That helper is imported from different packages in different files, sometimes clicks and sometimes click. We want one framework-owned way to attach click handlers to views, used the same way everywhere, and the dialog's sure and close buttons should keep their current behavior.

In NewUserAwardSuccessDialog, onViewCreated binds the sure button through ViewClickBinder.bindClick(it) { onSureClick(this) } and the close button through bindClick(it) { dismiss() }. The helper is imported from clicks, but CalendarAnimCommentDialog imports it from click. That split is the real nuisance. I want a single click extension on View under com.seldetra.framework.click and to call it as it.click { … }. A view extension reads naturally inside the let blocks and removes the static indirection. I'm not adding a dialog-specific wrapper because the same swap is needed in adapters, custom views and activities.

The lambdas must behave the same: onSureClick(this) still gets the dialog, and close still dismisses. Any debounce or repeat-click guard in the old binder probably needs to carry over into click, and that still needs a check. The action-object overload used in TravelHeavyView maps to a setRepeatClickListener extension instead. A test should confirm that tapping each button runs its handler once per click and that rapid taps are handled as before.